The records screens and repositories (the world feed, the life features transport, and the remote image and media host helpers) each build their own runtime config provider directly. The world feed and life records code should get runtime config from the single shared Pelvania provider, so every surface reads the same configuration.

Today `WorldFeedScreen` calls `RuntimeConfigProvider().read()` inside `remember` to get its runtime config. `rememberWorldRemoteMediaHostHeader` does the same before it derives a host header from a raw URL. The sibling files in this package do the same thing in their own places: the default argument of `prefetchWorldFeedSurfaceAssets`, `rememberLifeScreenRemoteImageConfig`, and the factory methods of `WorldFeedRepository` and `LifeFeaturesTransportRepository`. Each call site depends on the concrete constructor, so nothing guarantees they all agree on where config comes from. I will send every one of them through `com.pelvania.mobile.pelvaniaRuntimeConfigProvider()`. Wrapping each call would only spread the duplication.

The calls stay inside `remember` (and `runCatching` where that is already in place), so composition behaviour does not change. I still need to check that the provider function returns a type that exposes `read()` and `apiAuthorityHost`. A test should assert that the screen and the repositories receive the same config values the shared provider gives.